The YouTube / YT Music search resolver no longer builds, because the search helpers have been gathered into a single `SearchUtils` object. The resolver still imports a top-level `buildSearchUrl` from `app.search`. It also builds `Target` and `Candidate` with named arguments that the current constructors probably no longer accept.

The resolver should compile against the current search and model types and behave exactly as before. Matched results should carry the same source, URL, title, artists and match method. Unmatched songs should still fall back to a search link labelled "app search", or "YouTube search" when the YouTube fallback applies.

`musicSearchResolver` tries several routes in turn: YT Music albums, suggestions, and the song and video searches. Each route returns a `Target`. When nothing scores well enough, it returns a search-page link. Two fallback call sites exist. The plain one calls `buildSearchUrl(SearchSource.YT_MUSIC, target)` and relies on defaults. The YouTube one passes `matchMethod = "YouTube search"` and `matchSource = SearchSource.YOUTUBE` by name. The album branch also falls back to a plain search link when its score is below 0.66.

The break comes from the `SearchUtils` consolidation. Other callers, such as the Deezer lookup, now call `SearchUtils.buildSearchUrl(source, song, "app search", source)` with all four values spelled out. That suggests the shared function no longer supplies the defaults this file leaned on.

I could rewrite both call sites to spell out all four arguments the way Deezer does. Instead, I'd rather add a small private `buildSearchUrl` in this file with the same signature the call sites already expect. It would default `matchMethod` to "app search" and `matchSource` to the target, and delegate to `SearchUtils.buildSearchUrl`. The existing call sites then keep their shape, and the default stays stated in one place with a comment saying what it means. The YouTube fallback passes its two extra values, which keeps its "YouTube search" label and `SearchSource.YOUTUBE` match source.

The `Target` and `Candidate` constructions currently use named arguments. Those names probably don't line up with the current declarations, or can't be used against them, so I'll switch to positional arguments. The order is source, url, matched, trackName, artistName, matchSource, matchMethod. Positional calls carry a real risk here. Two `SearchSource` values and two neighbouring strings (title and artists) can be swapped silently without any compile error. So I'll keep the order exactly as the old names implied, in all four builders: the album match, the suggestions match, `buildYoutubeResult` and `buildYtMusicResult`.

`Candidate` previously skipped its fourth parameter and let it default. Positionally I have to fill it, and I'll pass null. I still need to confirm that null is what the default was; otherwise the matching behaviour shifts.

Nothing about scoring changes. The 0.66 album threshold stays, and so do the `.take(8)` before `bestMatch` and the cancelling of the other tasks on an early return.

A test should pin down the fallback outcomes first. The plain fallback should yield a YT_MUSIC target whose match method is "app search" and whose match source is YT_MUSIC. The fallback with `useFallback` set should yield "YouTube search" with match source YOUTUBE. For matched results, the test should check that the title lands in `trackName` and the comma-joined artists in `artistName`. It should also check that the YouTube and YT Music builders prefix the right watch URL and report their own service as both source and match source. An album candidate scoring just under 0.66 should still produce the search link rather than a match.